The equalizer screen asks the audio equalizer for its band level range over and over while it builds the curve and one seek bar per band. That is redundant work against the audio effect. The screen should query the range once and reuse it, with no visible change in behaviour.

While setting up the equalizer view, the code calls equalizer.getBandLevelRange() once to get the lowest level. It calls it again to size curveView. Then, inside the loop over bandSeekBars, it calls it once more per band to set each SeekBar's max. Each call goes through the audio effect and probably allocates a new short array, but the range does not change while this setup runs. So the repeated calls are wasted work.

I will fetch the array once into a local range and take lowest from range[0]. Both curveView.setRange and bar.setMax will then use range[1] - lowest. The progress value, bandLevels[band] - lowest, and the BandSeekBarListener that receives lowest keep the same values. Nothing outside this setup needs to change. A test should check that with a stubbed range, the curve range and every bar's max still equal upper minus lower, and that progress offsets are unchanged.